The muted and hidden query methods in SoundSystemWrapper each store their stream result in a throwaway local variable and then return it on the next line. The same pattern shows up in other classes, such as the SpeakerSetup lookup in StructureChangedArgs. This adds noise without adding meaning. The code should return these values directly, and behaviour must stay exactly the same.

Right now areAllMuted, isAnyMuted, areAllHidden and isAnyHidden each build a stream over soundSystem.getSpeakerSetups(), apply allMatch or anyMatch with SpeakerSetup::isMuted or SpeakerSetup::isDisabled, assign the boolean to a local called result, and return it. The local has no name that explains anything and is not used anywhere else, so it is pure ceremony. Inlining it into the return statement is the obvious cleanup. I am not considering a shared helper that takes a predicate. That would hide which flag each method reads, and the existing comments explain exactly that: hidden comes from isDisabled, and an empty list counts as all muted or all hidden.

Those comments stay where they are, because the empty-list semantics of allMatch do not change. The same inlining applies in StructureChangedArgs.getSpeakerSetup, where the casts to SpeakerSetup can be returned directly. Existing tests should still pass unchanged. If any are missing, they should pin down that allMatch returns true for an empty setup list and anyMatch returns false for it.